The MainActivity field called pageMode is misleading. It has nothing to do with pages: it counts how many login attempts remain when the server answers EXIST. Readers of the login handler and the tests get confused. It should carry a name that says what it counts, and behaviour should not change.

Right now MainActivity sets pageMode to 3 while it sets up the my-page view. LoginResponseHandler reads it only when ngReason is EXIST. There it copies the value into an unused local, count, then decrements the field and retries the login while the field stays above zero. So 3 allows two more attempts before the logout dialog appears. The name suggests a view mode. That mismatch is worse here because the assignment sits next to the code that picks which tab to open, so it looks tab-related when it is not.

I'll rename the field to loginRetriesLeft. Changing its meaning, for example to count retries upward, would alter the boundary for no gain, so I'll keep the starting value of 3, the decrement and the greater-than-zero test exactly as they are. I'll drop the dead count local and update the comment in the handler and the one in ConnectionLossTest. I still need to search the project for any other use of pageMode. The existing connection-loss test already pins the behaviour: LOGIN, EXIST, two more tries, then the notice and the logout.